When a service listing is shared from the create-service screen, the shared text quotes the one-day rent price. Other parts of the app present the listing by its min and max prices. The share text should quote the listing's minimum price instead, so recipients see a figure consistent with how the listing is priced.

Right now the share click handler builds shareBody from a hard-coded Play Store link, the title, and rent_price_1day, followed by "Rs. / Day". In the other listing screen the price line is built from maxprice and minprice, so the one-day field is probably not the value the listing is displayed with. I'll switch the share text to minprice, keeping the "Rent only at … Rs. / Day" wording, since "only at" reads naturally as the lowest price. The list-screen share gets the same substitution so both paths agree.

I still need to confirm that minprice is a field in this activity and is populated before the share button can be tapped. If it is empty, the message will read "Rent only at Rs. / Day". That case is worth a look, since the other screen only sets its price line when maxprice is non-empty. A test should check that the EXTRA_TEXT of the chooser intent contains the listing's minprice.